When the image-change reveal animation is triggered again before the previous one finishes, the old animation keeps running alongside the new one. Both update the reveal position, so the effect flickers or jumps. Restarting the reveal should stop any earlier run so that only one animation drives the view.

At present, startReveal resets revealX to 0 and creates a new ValueAnimator from 0 to width, with an update listener. It calls cancel on that fresh animator, which does nothing useful, and then starts it. The view keeps no reference to any animator it started. If the reveal is triggered twice in quick succession, the first animator keeps firing its CursorAnimationUpdateListener. Two animators then write revealX at the same time, and that is probably the source of the jitter.

I'll keep the running animator in a field. Before building a new one, I'll cancel it if it is non-null. This is better than relying on the existing cancel call, which only ever targets the new animator. The first call needs a null check. A test should call startReveal twice and assert that the first animator is no longer running. I might also cancel the field when the view detaches, but that still needs a look.